Several login-flow screens and the fields that hold them have names that say nothing about what they are. The main menu is a class called MenuScreen3, held in GameCanvas.memory. The account name and password screen is called MenuScreen and held in GameCanvas.session. The screen a player without a character lands on is called MapScreen. Anyone reading the login tests has to keep a private map of these names in their head. I want each of these screens, and the canvas fields that point to them, named for what they do. Behaviour must stay exactly the same.

Today the account screen's OK action copies the name and password fields into MenuScreen3.pendingName and pendingPath, then calls GameCanvas.memory.show(). Its show() fills the fields back from the same statics. The unit test for the account screen opens it through GameCanvas.memory.handleCommand(1001, null) and expects GameCanvas.session to become the current screen. It also checks that a server list with three labels lands on MapScreen.getInstance(). Nothing about this flow is broken. The names are just opaque: "memory" is the main menu, "session" is the account form, and "MapScreen" is where a character-less account ends up.

I'll rename the classes to MainMenuScreen, AccountScreen and NewCharacterScreen. I'll rename the fields to GameCanvas.mainMenu and GameCanvas.accountScreen. An alternative would be to keep the old names and add comments at each use. But the names leak into every test and into the log strings, so comments wouldn't spare anyone the decoding. The account screen's class comment already describes it in terms of the main menu and pending account, so it only needs its references updated.

The main hazard is that many tests reach these classes reflectively by string. Examples are phone.waitForScreen("MenuScreen3", ...), phone.get("GameCanvas", "memory") and LoginSteps.screen(phone) compared against "MenuScreen". The compiler won't flag those, so every string occurrence in the login, server-list, start and error tests has to change along with the Java references. A stale string would show up only as a timeout, a null lookup or a failed screen-name comparison. I also need to check anything else that names these classes or fields, such as the harness helpers and GameCanvas.init where the instances are created. The MapScreen rename will touch more call sites than this file shows, so those still need a look.

In this unit test, the typing helper takes an AccountScreen, and the pending-account assertions move to MainMenuScreen. The post-list check becomes NewCharacterScreen.getInstance(). The tests should keep pinning exactly what they pin now. OK with "bob" sets pendingName and returns to the main menu. Choosing server 20001 sets the host text and language id. The three-label list shows the new-character screen. Only the names should change, never the expected behaviour.